Screens with a reward video collect button have no shared way to load the reward video after a short wait. Each caller has to write its own timed launch today. We want one call on the ad slot manager that loads the reward slot for a listener after a given delay, tied to the caller's lifecycle scope.

AdSlotManager already offers loadAd with a slot id, a lifecycle scope and a callback, plus several readiness checks (hasAdForSize, canShow, canShowAd) that all call isAdReadyForSize. Nothing in it handles a timed load, so callers probably repeat the same delay-then-load pattern. I'll add a small helper that takes a delay in milliseconds, the AdLoadListener owner and a CoroutineScope. It launches in that scope, suspends with delay, then calls loadAd for slot 2000, reusing the same scope and the owner as callback. Running it in the caller's lifecycle scope rather than a manager-owned scope means a screen that goes away cancels the pending load, so no callback reaches a dead owner.

The name says "show", but the helper only loads the ad, and the doc comment has to say that plainly. A delay of zero should simply load on the next dispatch. The slot id 2000 is fixed here, so the helper only suits the reward video. A test should check that loadAd is not called before the delay ends, is called once with slot 2000 and the given owner afterwards, and is never called if the scope is cancelled first. Other changes, such as the new reportAdEvent in AdRequestChecker, are separate.